The example host's start command, run with -Dapk=<path>, exercises install, listing, launcher resolution, launch and uninstall through the package manager's binder. It never touches the data manager, so there is no quick end-to-end check that an installed app's data can be exported to a zip and imported back. I want the same run to export the launched package's data for user 0 to a zip in the host's cache directory and then import it again. It should print whether each step succeeded, with the failure message if not, and list the zip's entries when the export works.

Right now the test in ExampleHost installs the APK, lists packages, resolves and launches the launcher activity, and polls ProcessManager until the process appears, printing "process started". Then it calls pms.grantPermissions, which is the contract's name for uninstalling for one user, and prints the remaining packages. The data manager service is never reached. I want the export/import round trip to run on the same path a real caller takes, which is through the binder.

So I'll ask FCore for the "data_manager" service and wrap it in DataManagerInterface.DataManagerStub.DataManagerProxy, mirroring how pms is used. I avoid reaching into a server-side object directly. That would skip parceling, and parceling is part of what I want to exercise. The zip goes to FCore.getContext().cacheDir as "$pkg.zip". Both exportAppData(0, pkg, zip) and importAppData(0, zip) return an FMessageResult. A small private extension, text(), turns that into "done" or "failed: message" so the output stays readable.

The step has to sit after the launch and before the uninstall, so the package and its data exist when I export and import. If the export fails, the zip may not exist, so I only open it with ZipFile to list entry names when success is true. I use `use` so the file is closed. An import failure is printed but not treated as fatal. The run should still reach the uninstall. The class KDoc needs updating to describe the new step. This remains a printing demo rather than an asserting test. A stricter test could assert that both results succeed and that the zip is non-empty.